The multi-date selection adapter marks days by calling `setType(...)` on the day entities. The day entity now exposes `type` as a plain Kotlin property, so these calls no longer fit and the adapter should set it directly. Range selection must keep working exactly as before.

In `DateMultiAdapter`'s click handling, the first click on a non-empty day marks it with type 1 and records `startDataString`. The second click records `endDataString`, and if the range check fails it decrements `onClickTimes` and returns; otherwise it marks the day with type 3. A later loop then marks every day whose date string falls between start and end (per `compareDate`) with type 2. All of this goes through `setType(...)`. The day entity is probably being turned into a Kotlin class with `var type`. A Kotlin caller cannot call the Java-style `setType` on a Kotlin property, so these calls have to become assignments to `type`.

I only change how the value is written. The values 1, 2 and 3, the click counting, the early return and the existing `dayEntity!!` stay as they are. Any other callers of `setType` or `getType` on the entity still need a look. A test should check that selecting a start and an end day gives type 1 on the start, type 3 on the end, and type 2 on the days in between.